The tryout flow test stops at the leaderboard after the first subject of a group is submitted. It never checks what happens once every subject in the group has been sent. Students rely on the subject-group list to mark a finished group, so the test should also submit the group's other subject. It should then reopen the list and expect the first group to read "Tes Potensi Skolastik (selesai)".

The test in TryoutFlowTest works through one subject of a group. It picks it from lvMapel, answers, submits, goes through the result report and ends on LeaderboardTesActivity, where it checks the third entry. The second subject of the group is never taken, so nothing covers how the subject-group list marks a group as complete. If that marking broke, this test would not catch it. Extending the existing flow costs less than writing a new test, because the mapel and detail activities are already built and signed in.

I go back to the mapel list and click the item at position 1. I build KerjaTesPintarActivity from the started intent and wait until soalList has two questions. Then I choose an answer in lvPilihan, press btnSelesai and confirm with btnYes in the dialog. The flow then moves to TesSelesaiActivity. After that I press btnMulai on the detail screen, build the new ListTesSBMPTNActivity, wait for lvKelompokMapel to hold two groups, and assert that item 0 reads "Tes Potensi Skolastik (selesai)". The adapter may be null at first, so the wait has to handle that. Loading is asynchronous, so I use idleUntil rather than reading the list straight away.